AnalyticsTracker still reads the member's current position by calling `locationController.getLocation()` in every place that falls back to it: location events, car events, reservations, named events, link tracking, Facebook registration and events with properties. Other code in the project now reads the current position through `LocationController`'s `location` property, for example the link router. The tracker should do the same, so it uses one consistent way of getting the current location. Each event should still carry the same fallback position as before: the given location when there is one, otherwise the controller's current location.

Today every tracking method in AnalyticsTracker that lacks an explicit location calls `locationController.getLocation()`. That covers trackEvent, trackLocationEvent, trackReservation, trackNamed, trackLink, registerFacebookUser, the private trackCarEvent and both trackEventWithProperties overloads. Where a DataLocation is passed, it is converted with LocationConverter::convert, and the controller is asked only when that result is null. Elsewhere, URLRouter already reads `locationController.location`, so the project's access to the current location is moving to a property. I want the tracker to follow that.

The fix is mechanical: I replace each `getLocation()` call with a read of `locationController.location`. I considered keeping a `getLocation()` wrapper so callers don't change. I decided against it because it keeps two ways to reach the same value, and this class is one of the main consumers. If LocationController is a Kotlin class with a `location` property, Kotlin probably wouldn't allow a separate explicit `getLocation()` function alongside it anyway. I still need to check whether `location` is a plain stored value or a computed getter. If it is computed, each read behaves like the old call. If it is stored, I should confirm it is updated as often as the old method's result was.

The elvis fallbacks keep their shape. An explicit Location or converted DataLocation still wins, and the controller is read only when that is null. Nullability matters here. If `location` is nullable where `getLocation()` returned a non-null Location, or the reverse, then calls like `segmentAnalytics.trackReservation` and `trackUser` may need their parameter types checked. I need to look at SegmentAnalytics's signatures before finishing. Every other caller of `getLocation()` across the project can also move, but the build does not depend on it.

A test should mock or fake LocationController and confirm three things. Each public tracking method passes the controller's location through when no location is given. An explicit Location or DataLocation overrides it. Car events still attach buildProperties(id).